The catalog scanner's link handler decides whether a URL is supported by calling a helper from Room's internal database utilities. A navigation handler should not depend on a persistence library's internals. The app://openCatalogScanner link must still open the scanner when the URL is configured and the feature is enabled.

Today `CatalogScannerUrlHandler` returns `Navigation.JetpackNavigation("app://openCatalogScanner", CatalogScannerRoute)` only when `DBUtil.noneMatch(url, config.value.supportedUrls)` is false and `config.value.isEnabled` is true. The matching itself is fine. The problem is where it comes from: `androidx.room.util.DBUtil` is an internal utility of a database library. That ties URL routing to Room and to an API that is not meant for callers. The configuration package in ogkit offers `noneMatch` as an extension on the URL, so I use `url.noneMatch(config.value.supportedUrls)` instead. The condition and its negation stay the same, and so does the rest of the handler.

Before I swap them, I need to check that the ogkit helper matches the same way the Room one did. It should agree on exact match versus prefix or pattern, and on how it treats an empty `supportedUrls` list. If they differ, links that opened the scanner before could stop working, or unrelated links could start opening it.

A test should start the app with a remote config that lists app://openCatalogScanner and has `isEnabled` true, then navigate to that link and confirm the scanner opens. It should also show that an unlisted URL, or a disabled feature, yields no navigation.